Several of the comment-entry screens (the sedan, SUV, proof and design ones, among others) share a private helper that hides the keyboard and tells the user to fill in the earlier entry first. The helper is named exactly like Android's AlertDialog class, and some of these activities also hold an AlertDialog field, so a call reads like a constructor or type reference. Readers cannot tell what it does. Please give it a name that says what it does, in every activity that has it, with no change to how the screens behave.

In this activity, a private method called AlertDialog() gets the InputMethodManager from the application context and hides the soft keyboard using tv_front's window token, then goes on to show the prompt. Many places call it. Each of the six focus listeners (tv_front, tv_front_row, tv_rear_row, tv_rear_trunk, tv_air, tv_skylight) calls it when the matching pathList slot is an empty string, the entry text is empty after trim, and the view has gained focus. Right after the call, the listener makes that entry focusable in touch mode and requests focus on it. The image click handlers, such as the one for R.id.iv_front_row_space, call it and return early when the earlier slot has no photo and no text. The validation loop that compares pathList with contentList calls restoreLists() and then this method before returning.

Nothing is broken in how it behaves. The trouble is the name. A method whose name matches a framework class and is written in PascalCase is legal Java, but it goes against the naming the rest of the code uses. Reading a bare AlertDialog(); it is easy to think an object is being built and thrown away. The design activity makes this worse: it has a field typed AlertDialog, and its Javadoc says the prompt is built "on the first call to AlertDialog", which could mean the class or the method. A verb phrase that says what the user sees fixes this. showFillPreviousDialog says it shows a dialog and that the dialog asks for the previous entry.

I am only renaming. I am not pulling the helper up into BaseActivity. The copies in each activity probably differ in which view's window token they use and how they build or cache the dialog. For example, the design screen keeps a cached dialog field, and I have not checked whether the others do. Merging them is a separate change, and it would need those differences settled first. A rename keeps the risk close to zero. Each activity keeps its own private copy, now named the same way everywhere.

The method is private, so the compiler finds every call I miss inside a class. No outside code can depend on the old name. That covers the Sooth, Suv, Proof and Design comment activities and the others that have the same helper. Comments and Javadoc are a different matter, because the compiler will not catch them. In DesignToCommentActivity the field comment has to name the new method so it stops pointing at the class. I also still need to search the remaining activities for the old name in comments and for any reflection or string use, though I expect none.

Edge cases: the new name must not clash with an existing member in any of these activities or in BaseActivity. I still need to check that. Also, in files where "AlertDialog" is both a type and a method, I must rename only the method declaration and its calls. The imports, the field's type and any "new AlertDialog.Builder" calls inside the helper stay as they are.

For tests, behaviour must stay the same. On each screen, a test should focus a later entry while the earlier one has no photo and no text, then check that the keyboard hides, the prompt appears, and focus goes back to the earlier entry. Tapping a later image slot in the same state should show the prompt and not start image selection. Submitting with a slot where both path and content are empty should restore the lists and show the prompt.